The sports selection screens have to move to the updated sport model and time utilities. The sport's favorite flag now uses the "is"-prefixed boolean naming, and the default time formatter now sits inside TimeFormatter. Every place that reads or toggles a sport's favorite state needs to compile again. Tapping, checking and selecting sports must behave exactly as they do today.

In MySportsListDelegate, binding sets itemView.isSelected to the inverse of sportContent.favorite and calls setCheckVisible(sport.favorite), so a recycled row never shows a stale check. onClick flips itemView.isSelected, flips favorite, updates the check and notifies listener.onSportSelected. Probably SportContent's property is being renamed to isFavorite, and DefaultTimeFormatter is moving to become a member of TimeFormatter. That means the old field accesses and the top-level import stop resolving. I'll do a plain rename at every use rather than keep a forwarding alias, so there is only one name for the flag. I'll import DefaultTimeFormatter through TimeFormatter while keeping the TimeFormatter import itself, and I still need to check that both resolve.

The invariant has to survive: selected is always the inverse of the favorite flag, and onClick flips both together. The same rename reaches other callers. OneSportRequiredAction filters favorites, SportsListFragment groups by the flag into true/false keys, and MySportsFragment uses it in isAllSelected and onCheckedChanged. Other uses probably remain elsewhere and need a search. A test should pin down a few things. Binding a sport with the flag true shows the check and leaves the row unselected. One click clears the flag, hides the check and reports the sport to the listener.